Reminder objects from Exchange Web Services can carry a UID element in the Exchange types namespace. The reminder binding cannot read or write it today. When a response includes a UID on a reminder, callers cannot get at it through the typed API. When building a reminder, they cannot set one. Reminders should expose the UID the same way they expose Subject or ReminderGroup: as a plain string and as an XML string value, readable and writable. Callers can then match reminders to their items by UID without parsing raw XML.

ReminderTypeImpl declares QName constants for each child element it knows, ending with REMINDERGROUP$14. It has matching synchronized accessors that call check_orphaned and then work on get_store(). Nothing refers to a UID element, so a UID in the store is never reached through the typed methods. The fix is a new constant, UID$16, for "UID" in the same types namespace, plus four accessors. getUID finds the first UID element and returns its string value, or null if there is none. xgetUID returns the XmlString itself. setUID and xsetUID reuse the existing element or add one, then set its value.

I'm following the pattern of the other string elements in this class, and of the string accessors being added to sibling types like DiscoverySearchConfigurationTypeImpl's Language. Those siblings also get isSet and unset methods. Here I'm only adding get, xget, set and xset. The matching ReminderType interface has to declare these same four methods, or the class won't satisfy it. I still need to check that the interface change is in place and matches exactly. The new constant uses the fully qualified javax.xml.namespace.QName, while the older constants here use the imported QName. That is harmless, since they are the same type.

Edge cases to watch:
- An absent element must give null from getUID and null from xgetUID, not an exception.
- Calling setUID twice must overwrite the first element, not create a second one, because the lookup always uses index 0.
- When the element doesn't exist yet, add_element_user decides where it goes. The serialized order relative to ReminderGroup and the other children probably matters for schema validation, so it's worth checking.

A test should parse a reminder with a UID and read it back both ways. It should confirm null for a reminder without one. It should set a UID on an empty reminder, set it again, and assert that exactly one UID element remains with the latest value.